The request-body serializer for UpdateResourceProfile uses generic local names, payloadDescriptor0 and objectDescriptor, for its field and object descriptors. Other generated transforms in the same package are moving to names that say which field each descriptor stands for. This one should match that style so the code is easier to read and to compare against its siblings. Behaviour must not change.

Right now serializeUpdateResourceProfileOperationBody builds one integer field descriptor keyed by the JSON name "sensitivityScoreOverride". It wraps that descriptor in an object descriptor and serializes a struct. The field is written only when input.sensitivityScoreOverride is non-null, so a null override leaves the key out instead of writing JSON null. The names payloadDescriptor0 and objectDescriptor say nothing about the field, and the numeric suffix only means "first one". The sibling deserializer for UpdateRevealConfiguration is getting the same renaming, to CONFIGURATION_DESCRIPTOR, OBJ_DESCRIPTOR and fieldIterator, so I use the same scheme here: SENSITIVITYSCOREOVERRIDE_DESCRIPTOR and OBJ_DESCRIPTOR.

This is a rename of locals only. The serial kind, the JSON name, the null-skipping let and the toByteArray return all stay as they are. A test should pin down the wire output. With an override set, the body should carry "sensitivityScoreOverride" as an integer. With a null override, the body should be an object without that key. Any other serializers in this package that still use indexed names probably need the same pass, which I still need to check.